The database helper only knows about the Favoritos table. Lines received from the server have nowhere to be stored. DatabaseManager needs to read and write both the lines table and the favourites table, and it needs to be able to empty either one. Main already expects this: when the server answers with an error sentinel, it clears the stored lines. A fresh install should create both tables. Line and favourite data access should go through the same helper and be cached there, so the rest of the app has one consistent place to get it.

Today the helper's onCreate creates only the Favoritos table. The only accessor it offers is a RuntimeExceptionDao for Favoritos, cached in daoUsuario and cleared in close(). It has no notion of Linea at all. Main calls manager.eliminarLineas() when the first element of misLineas has code -1, and the new SOAP client produces Linea objects. There is no table to hold those objects, and the helper exposes no way to clear them. That gap is what I need to fill.

I'll have onCreate create the Linea table before Favoritos, inside the same try/catch that logs "Can't create database". That way a fresh database has both tables. Existing installs go through onUpgrade, not onCreate, so they won't get the Linea table from this alone. I still need to check whether onUpgrade drops and recreates tables, or whether the database version has to be bumped.

For access I'll add getLineaDao and getFavoritosDao. Both return checked Dao instances built lazily with getDao, and they declare SQLException. The code already suggests a different route: reuse getRuntimeExceptionDao, as daoUsuario does. But DatabaseManager probably wants to catch SQLException itself rather than see unchecked exceptions, so I'll keep the plain Dao type. The existing daoUsuario getter stays untouched, so current callers keep working. That does leave two cached DAOs over the same Favoritos table, which is tolerable because ORMLite's DaoManager caches DAOs per class anyway.

Clearing the tables will use TableUtils.clearTable on getConnectionSource(), in deleteLinea and deleteFavoritos. That is cheaper than deleting row by row through the DAO, and the table keeps its schema. close() must null out the two new fields alongside daoUsuario. The singleton _helperInstance is reset there too, so after a reopen a stale DAO tied to the old connection source must not be handed back. The new code needs the Linea and SQLException imports. DatabaseManager itself has to be wired to these methods, which I still need to look at. The Main change that re-fetches DatabaseManager.getInstance() before eliminarLineas probably depends on the manager being valid at that point.

A test should pin several things down. On a freshly created database, both tables exist. A second call to getLineaDao or getFavoritosDao returns the same instance. After close() and reopening, a fresh DAO is returned. deleteLinea empties the Linea rows without touching Favoritos, and deleteFavoritos does the reverse. Linea's fecha column is not allowed to be null, so test fixtures should always supply a date.